The player listener leans on activity fields whose names say nothing true about what they hold. A field called like a profile actually remembers which stream already had its subtitle label applied. One that sounds like an episode id marks the stream already warned about unsupported audio. A back-press timestamp really holds the moment a channel change started. A movie index counts stream failures. This makes playback, reconnect and skip-intro logic hard to follow and easy to break. Every such field should be named for its real role, with playback behaviour left exactly as it is.

Today the listener reads and writes a long list of MainActivity fields whose names do not match their use. currentProfile is compared with the current stream id and then set to it, so each stream gets the remembered subtitle label at most once. currentEpisodeId works the same way to keep the unsupported-audio toast to once per stream. lastQuery2 is cleared when a video group is selected and guards the 2.5 s no-picture check. httpClient2 holds the pending 10 s PlaybackCheckTask. frameRateMode is reset to 0 next to the removal of dialogHelper from seekHandler, so those two are a reconnect counter and the pending reconnect task. lastBackPressTime holds the start of a zap and is reset to 0 after the first rendered frame. None of these names describes that.

The need is readability, not a bug fix. The comments already have to explain what each field means, which is a sign the names are wrong. I want the names to carry that meaning: subtitleLabelStreamId, unsupportedAudioStreamId, noPictureStreamId, trackDiagnostic, reconnectCount, pendingReconnect, skipIntroStreamId, channelChangeStart. The views get names for what they are on screen: statusBox for emptyView4, playerOverlayFrame for categoryPanel, skipIntroButton for detailsView, nextEpisodeBox for controlsLayout. contentAdapter holds a CountdownRunnable, so it becomes nextEpisodeCountdown. movieIndex maps stream ids to failure counts, so it becomes streamFailures. currentStream2 is the series whose id keys the intro-end preference, so it becomes currentSeries.

I could wrap these in accessor methods or pull them into a small state object. I don't, because that would change structure and call patterns across several classes at once. A plain field rename keeps every read, write, null check and comparison exactly as it is, which makes the change easy to review. The comments that mention the old names are updated too, so they keep matching the code. Local variables that copy a field under its own name, such as dialogHelper and httpClient2, take the new name as well. The local currentStream2 passed to tryAutoFailover is its own variable, so I leave it alone.

Edge cases are mainly about renaming consistently. Some fields are shared with other classes. PlaybackCheckTask writes noPictureStreamId and shows statusBox. MainActivityRunnable reads streamFailures. MainActionHandler, MainActivityRunnable and PlaybackCheckTask use other fields of the same activity, and those are renamed in the same pass: lastErrorCode becomes pendingMultiViewTile, dialogHelper2 becomes multiView, favoriteIds3 becomes favoriteChannelIds, catchupView becomes livePanel, currentScreen2 becomes currentScreen, bufferingText becomes remotePasswordLabel, and dialog becomes pendingPreview. Every access has to move together, or the build breaks or, worse, a stale field lingers and is never set. I need to search the whole project for each old name, including MainActivity's own methods such as cancelPendingTask, which probably touches trackDiagnostic. The currentScreen2 to currentScreen rename also needs a check that no field named currentScreen already exists.

Preference keys and log strings stay exactly the same: "IbofastPrefs", the "pref_intro_end_ms_" prefix, and the Ibofast log lines. Renaming currentStream2 must not change which id keys the intro-end preference. The delays also stay the same: 2500, 10000 and 12000 ms, the 150000 ms skip-intro window and the countdown starting at 10.

A test should pin down behaviour, not names. The unsupported-audio toast shows once per stream id. The subtitle label is applied once per stream. The skip-intro button appears only once per episode id within the first 150 s. Reaching the ready state resets the reconnect count to 0 and cancels the pending reconnect. The zap time is logged once and channelChangeStart then returns to 0. If these hold before and after, the rename has not changed anything.